The log tag "[Angular]" is typed out as a string literal at every logging call, in DiagnosticActivity and in the REST, cache and image classes. Changing the tag, or keeping it consistent, means editing many files by hand. The framework should define the tag once and have every log call use that single definition.

In DiagnosticActivity, the helper that looks up the application label calls PackageManager.getApplicationInfo and getApplicationLabel. If it catches NameNotFoundException, it logs a warning through JLogger.w with the literal "[Angular]" as the tag. RestService, RequestCache, AsyncImageView and the rest2 Task class pass that same literal to JLogger.d and JLogger.w. Nothing ties these copies together, so a typo or a rename in one place would quietly split the logs under two tags.

I will refer to a single shared constant in framework.androidapp.Constants, ANGULAR_TAG, and import it in each file. I prefer this to a per-class private constant, which would still leave several copies. The message text, the log level and the mLogEnabled/sLogEnabled guards stay as they are. The only check needed is that logcat output still shows the same "[Angular]" tag, so the constant has to hold exactly that value. It is also worth searching the project for any remaining "[Angular]" literals.